The network-connection binding class refers to the data-binding base class through an unclear single-letter name, `w`. This probably no longer resolves against the data-binding library, so the binding neither compiles nor inflates. It should build and map its views through the standard data-binding API again.

The constructor that takes a `View` calls `w.mapBindings(null, view, 6, null, viewIds)` and hands the result to the private constructor. The name `w`, imported from `androidx.databinding`, probably matches nothing the library exposes. `mapBindings` is the static helper on `ViewDataBinding`, so I point the import and the call at `ViewDataBinding` directly. I could add some local alias or wrapper, but that would only keep an unclear name alive. The sibling bindings (GoPro, ErrorOverlay, DialogueDiscard, and the gallery item and fragment bindings) make the same swap, and some of them also move off odd names like `r0` to `LiveData`.

The arguments stay exactly as they are: six slots, with the root in slot 0 and the five ids in slots 1 to 5, plus `viewIds`. The slot count has to keep matching the id table, or indexing the bindings array breaks. A test should inflate the layout, build the binding from its root view, and check that each of the five id-mapped fields is non-null and is the expected view.